The message type that client callbacks receive is still called Message2. The name reads as a leftover version suffix and suggests that some other "Message" is the real one. Every implementer and caller of BloomClient has to spell it out, including fetch and runBatch overrides in tests and connectors. The message base type should simply be called Message everywhere it is used, with no change in behaviour, so that the public SDK surface reads cleanly.

SnmpClient builds its results with the static toMessage(vb, host), which turns a VariableBinding into a Message2. That value goes to callbacks typed (Message2) -> Unit in sendOne, requestOids, runBatch and fetch. The BloomClient interface declares fetch and runBatch with that same callback type, so the rename has to land in the interface and in every implementation at once. Otherwise the overrides stop matching and nothing compiles. That set includes SnmpClient, P2pCapabilityConnector, which forwards to a delegate, and the anonymous or test clients in DeviceHolderStateTest, ConfirmPasswordViewModelTest, FirmwareAutoUpdateActivityTest, DeviceUpdateTest, StatusFunctionTest and ServicePortal. Each of those except SnmpClient also imports com.galbeza.bloomsdk.capability.Message2, and those imports have to switch.

I'm renaming outright rather than adding a typealias, because a lingering alias would keep the awkward name alive. The subtypes CodeMessage, DataMessage and RequestFailure keep their names and only their base changes. The thing to check is whether a different Message type is already visible in any of these files, for example an Android or library class pulled in by a wildcard import. If one is, an unqualified Message could resolve to the wrong type, so files using wildcard imports from android.os or similar probably need a look. Nothing in behaviour changes: toMessage's mapping of no-such-object and end-of-MIB markers and the TIME_OUT handling stay as they are. The existing tests compiling and passing unchanged in logic is the real check.